When a user selects a product after arriving from an order's screen, the app goes back only one screen and never reaches the search screen. The recheck's status card lives on the search screen, so the user doesn't see the result of their selection. Selecting a product should always return to the search screen, whatever screen it was opened from.

Today, selecting a product in ProductSelectionAction records the choice through viewModel.onProductSelected(source, product), then calls a plain navController.popBackStack(), then launches ProductSelectedEffect on scope. A bare popBackStack removes only the top entry. That is fine when selection was opened straight from search. When it was reached through an order's screen, though, the user lands back on that order screen and never sees the recheck's status card on the search screen. The search screen is the graph's start destination, so I'll pop to navController.getGraph().getStartDestinationId() with inclusive set to false. That clears everything above search and keeps search itself on the stack. I could hardcode a route ID instead, but using the start destination follows the graph if it changes.

The order of steps stays the same: record, navigate, then launch the effect. The comment describing that order needs updating. Other selection paths elsewhere probably need the same fix, and I should check them. A test should cover both entry points, from search and from an order screen, and confirm that each ends on the search screen with the status card visible.